The flip clock on the time screen falls behind whenever a tick arrives late or the user comes back to the screen after a while. Each card only ever moves forward by one step, even when two or more seconds (or minutes, or hours) have passed since the last tick. After such a gap the cards show a time that is off from the real time, and they stay off. The clock should always show the current time after any tick, however long it has been since the last one. The test should check this rather than a one-step flip.

Right now the tick handler in TimeScreenActivity works out gapHour, gapMinute and gapSecond between the last and current time. It flips a card by a fixed 1 when the gap is at least 1, or when it equals the wrap value: -23 for hours, -59 for minutes and seconds. The comment even says that a gap of 2 after a late tick flips by exactly one step. That is the bug. A late tick, or returning to the screen, leaves the cards short by the rest of the gap, and nothing ever corrects them. Any other negative gap, such as a minute going from 58 to 1, is also ignored.

The fix is to flip each card by its real gap, normalised into range: (gapHour + 24) % 24 with a period of 24, and (gapMinute + 60) % 60 and (gapSecond + 60) % 60 with a period of 60. The guard becomes simply gap != 0. The midnight rollover then falls out naturally, since -23 becomes 1 and -59 becomes 1. I could instead reset the card to the absolute value, but smoothFlip already takes a step count and a period. Passing the gap keeps the animation and the wrap handling inside FlipLayout. I still need to check that smoothFlip copes with counts larger than 1, though it probably does given its signature.

The existing test, showsTheTimeAndFlipsTheSecondOnTheNextTick, asserts that the second card reads exactly second+1. That holds only for the old one-step behaviour, and it can never show this bug. I'll pull the "cards show a time between before and now" check into a helper, assertShowsTimeSince. It takes the second-of-day of all three cards and asserts that it lies between before and a fresh "after" reading. The first half of the test uses it after setup plus 400 ms of looper time.

For the second half, I wait on the real clock until at least two seconds have passed since the shown second. I compute that as (now - second + 60) % 60 < 2, so it works across a minute wrap. The wait is raised to 80 iterations of 50 ms, enough for two seconds. Then I reset before and idle the looper one second, which simulates a late tick, and assert again with the helper. The assertEquals import goes away. Midnight remains a bound risk for secondOfDay comparisons, but only in a tiny window.